The vertex size is a bare 20 written into many places: the renderers, hit testing, selection outline, edge markers, the load-time canvas sizing and rubber-band selection. Changing the size means hunting down every copy, and a missed one leaves selection or drawing out of step. The size should be defined once and shared everywhere.

In SelectionModificationVisitor, the rectangle-selection check tests whether the selection rectangle intersects a 40×40 box centred on the vertex, built from getX() - 20 and getY() - 20. That box only lines up with what is drawn because DefaultVertexRenderer, RectangleVertexRenderer, VertexPresentation.drawSelection, EdgePresentation's marker test, VertexCrossWiseDecorator and LoadAction's width and height computation all use the same literal 20. I am replacing every one of those literals with a single GraphEditorPanel.RADIUS. The renderer classes then need an import for GraphEditorPanel.

Here the offset becomes RADIUS, and both box dimensions become 2 * RADIUS, so the 40 is written in terms of the radius and not as its own number. Keeping the value at 20 means nothing behaves differently yet. I could ask the renderer for its bounds instead, but renderers expose render, contains and getDirectiveVector, and both current shapes fit the same square, so one shared constant is simpler. A test should drag a selection rectangle that just touches the edge of a vertex's square and check that the vertex is selected. It should also check that a rectangle just outside the square does not select it.